BaseDialog uses bare numbers where Android has named constants. getGravity() returns 17, and the configuration-change handler passes -2 as the dialog height. The comments have to explain what 17 and -2 mean, so readers must decode magic numbers. Nearby dialogs, the search toolbar and the ad button do the same. The code should read as intent (centered, wrap content) without changing behaviour, so the meaning is visible in the source rather than buried in comments that can drift out of sync.

Today BaseDialog.getGravity() returns the literal 17 and the class Javadoc says "gravity 17 (Gravity.CENTER)". In onCreate, the listener on a ConfigurationLinearLayout root resizes the dialog to the shorter screen side by -2, and a comment explains that -2 means WRAP_CONTENT. Nothing is wrong at runtime: 17 equals Gravity.CENTER and -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is readability, plus comments that exist just to translate numbers.

I'll import android.view.Gravity and android.view.ViewGroup and use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then I'll trim the comments so they describe behaviour instead of decoding literals. I'm choosing the framework constants over private named constants in BaseDialog, because the framework names are what every Android reader already knows and they match what setDialogSize ultimately feeds into window attributes. Subclasses that override getGravity() are unaffected, since the return type and the default value stay the same.

The same cleanup applies elsewhere. StoreGroupDialog and GroupGridDialog call window.setGravity(17). SearchActivity builds Toolbar.LayoutParams with -1 and gravity 16. AdManager passes -1 as a LinearLayout height. Each of these gets its matching constant: CENTER, MATCH_PARENT, CENTER_VERTICAL. Their explanatory comments lose the numeric translations. Since the values are identical, there is no behavioural edge case. A test, if any, would pin down only that the default getGravity() equals Gravity.CENTER and that the resize keeps WRAP_CONTENT height with width min(screenWidth, screenHeight).